The web-view news fragment, like several sibling fragments, looks up its layout and views through the separate constant holders LayoutIds and ViewIds in app.res2. These should come from the app's generated R class instead, so that resource references go through the standard Android mechanism and the separate constant holders no longer need to be kept in step with the resources.

At present SBWebViewNewsFragment imports LayoutIds and ViewIds from app.res2. getLayoutId returns LayoutIds.webViewNewsFragment, and initViews finds newsWebView, loadingText and placeholderImage through ViewIds. Every other web-view and news fragment I'm touching does the same, so these holders are a parallel copy of resource ids that must be kept consistent by hand. I'm switching to com.midero.wellaBex.R and using R.layout.webViewNewsFragment plus R.id.newsWebView, R.id.loadingText and R.id.placeholderImage. That is the conventional route and lets the build catch a missing resource.

I'm keeping the resource names exactly as they are in the constant holders, so the layout and ids presumably already exist under those names. That still needs checking, along with whether each one is declared in the resources R is generated from. Only the resource lookups change; the casts, hiding placeholderImage, and the rest of the fragment stay the same. The remaining uses of app.res2 across the project need the same edit before those holders could go. A test should confirm the fragment inflates and that webView, loadingText and placeholderImage are not null after initViews.